The app start test only checks that some dialog is showing when the app opens on the open-browse screen. It should pin down that this dialog is the first-run tutorial, so a different dialog popping up on start doesn't pass unnoticed.

Right now AppStartTest asserts that ShadowDialog.getLatestDialog() is non-null and showing after launch, with the FileBrowseFragment under the "OpenBrowse" tag and its create area visible. That proves a dialog appeared, not which one. I'm reworking the Robolectric TabHost shadow at the same time. It will extend ShadowViewGroup so TabHost runs its own code, instead of Robolectric's version that keeps its own tab list and finds the tab widget through the activity. So I want the start-up check to be sharper about what actually comes up, and the expected dialog is the tutorial.

I'll import TutorialDialog and replace the non-null check with an instanceof TutorialDialog check. The instanceof check is also false for null, so nothing is lost. I'll keep the isShowing assertion. The remaining view checks on the decor view stay as they are.